The analytics code in the main activity and its neighbours is hard to read. Logging an event or setting a user property goes through classes and methods with unclear short names such as f7.a_2, v4.f2_2, v4.u1_2, a and b. The same event logger is also called as a() in some places and logEvent() in others. I want these call sites to read as plain Firebase Analytics usage, with descriptive names, so the code can be reviewed and maintained. The events, the user properties and their values must not change.

In onCreate, MainActivity sets firebaseAnalytics from f7.a_2.a() before anything else, because getAnalytics throws while that field is null. It then logs "Open_Activity_" plus the simple class name through a method just called a. When the stored language is above 0, and again for the fullscreen flag, it reads getAnalytics().a as an f2_2. It builds a u1_2 with that object, a null, the property name, the stringified value and false, and hands the u1_2 to b(). Nothing is wrong at runtime. The cost is that none of these names say that one call logs an event and the other queues a set-user-property task.

I will rename rather than wrap. A small helper such as a setUserProperty method would tidy things up, but it would change how call sites are shaped across several files. Keeping each call site the same shape, with only clearer names, makes the behaviour easy to check line by line. The analytics singleton becomes FirebaseAnalytics.getInstance(), event logging becomes logEvent, the measurement field becomes measurement of type MeasurementProxy, b becomes runTask, and u1_2 becomes SetUserPropertyTask. The same renames have to land everywhere these types are used: AppUtils (theme property, review and purchase events, the flag supplier), HomeActivity's "premium" property, the three Firestore timeout jobs, ReviewDialogTaskListener and the application's onCreate, where FirebaseApp initialisation replaces e_2.e. Other callers may exist and still need a search.

Order matters. The analytics field must still be assigned before getAnalytics is first called, and the locale work must still run before super.onCreate. The language branch stays guarded by language > 0. A test should pin down the exact event names and the property names and values ("selectedLanguage", "fullscreen", "theme", "premium"), plus the null and trailing false arguments.